The activities are full of redundant casts on findViewById results, like (EditText), (TextView), (Button) and (Switch). Helpers also assign a value to a local only to return it on the next line. The compiler and lint flag these as noise, and they make the screens harder to read. We want this boilerplate gone across the app, with no change to what any screen does.

RegisterActivity's onCreate casts every findViewById call explicitly: name, phone, email, pass and confpass to EditText, tncTextView to TextView, and signupbtn to Button. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. The ApiService2 factory method stores retrofit.create(ApiService2.class) in a local called service and returns it on the next line. I'll return the create call directly and drop the casts. The resulting types are the same, and the builder chain with the auth base URL and GsonConverterFactory stays as it is, so behaviour does not change. I am deliberately not touching the Html.fromHtml call or the listener wiring. That would go beyond a pure cleanup.

This only compiles if the project builds against an SDK where findViewById is generic, which the other activities already rely on. The same cleanup goes into PreferencesActivity's Switch, ImageView, EditText and Toolbar lookups, along with an unused IProfile import there. Other files probably need the same treatment, so I'll check them too. There is no new logic to test. A successful build plus a smoke run of registration and preferences should confirm that the views still bind and the Retrofit service is still created.